Once the tower run store holds MAX_RECORDS entries, every new run is refused. This happens even when most of those entries are runs that finished and were cleaned up long ago. Over time a busy server fills the store with dead records, and the tower stops working for good. Cleaned records should make way for new runs. Only live, uncleaned runs should count against the capacity limit.

Right now create throws IllegalStateException when the id already exists or when runs.size() >= MAX_RECORDS. Nothing in the class removes a record; the doc comment on MAX_RECORDS says this outright. Cleaned runs stay in runs, sites and cleaned forever, so enough finished runs lock the store. My fix: when the store is at the cap, scan runs.keySet() for the first id in cleaned and evict it. I keep the throw for the case where no cleaned run exists, so active runs still cannot exceed the cap. Which record is the "oldest" depends on the iteration order of runs. That is probably insertion order, but I need to check how the map is constructed.

The eviction has to come after TowerRun.create succeeds. The existing comment promises that the maps are only written once creation cannot throw, and a bad roster must not cost a record. The eviction also has to clear all three of runs, sites and cleaned together, and it has to run before put so the size stays at the cap. The comment on MAX_RECORDS needs updating to describe this. The test should create, abort, confirm return and acknowledge cleanup for one more run than MAX_RECORDS in a store with one site. Then it should assert that the snapshot size stays exactly MAX_RECORDS.